The storage factory for ResultStore of Object, like the other DI factories in the SDK, is marked with two annotations whose names, e_2 and r_2, say nothing. Readers cannot tell what they mark. The factories should carry clearly named, recognizable Dagger metadata annotations so the generated-code markers are readable and consistent.

StorageFactory3 supplies a ResultStore of Object by calling createGenericDocumentStorageEntry on SdkDependencyModule on every get(). Above the class sit three annotations: ScopeMetadata with "javax.inject.Singleton", plus two imported from dagger.internal under the unclear names e_2 and r_2. From where they sit, next to ScopeMetadata on a Dagger factory, they look like the marker for generated code and the qualifier-metadata marker. I rename them to DaggerGenerated and QualifierMetadata. I change both the imports and the annotation usages, and I leave the class body, the Singleton scope metadata and the get() behaviour alone.

This is not specific to one file. The same pair appears on every factory in io.gallero.sdk.di and also on UtilSingletonFactory in the util package, where e_2 is written fully qualified. All of them have to switch together, or some files will still refer to the old names, which then probably no longer resolve. I still need to check that no other code depends on e_2 or r_2. There is no behaviour to test here. A full compile that passes and an unchanged set of bindings are enough to confirm it.